Each vendor anti-killed guide activity (OnePlus, Oppo, MIUI, old-MIUI/new-Huawei, Meizu, Huawei) extends the generic base activity directly and so duplicates the "activity only hosts a dialog" role. I want these guides to share one common dialog-hosting parent so that behaviour lives in a single place.

Today OnePlusAntiKilledGuideDialogActivity extends BaseActivity and overrides showDialogFragment(), as its siblings for Oppo, MIUI, Meizu, Huawei and the MIUI-old/Huawei-new combination do. The comments describe one shared pattern: the activity exists only while a non-cancelable guide dialog is up, and dismissing the dialog finishes it. Nothing in the type hierarchy expresses that pattern, so every guide depends on BaseActivity on its own. I am introducing a DialogHostActivity parent and pointing all these guides at it. That is cleaner than adding guide-specific hooks to BaseActivity, which other screens probably use too.

In this file the change is small. The superclass becomes DialogHostActivity, and the base.BaseActivity import goes away because nothing else here uses it. The showDialogFragment() override stays, so DialogHostActivity has to declare that method in a way that still accepts the @Override. Whatever these activities relied on from BaseActivity needs to be checked against the new parent. A test should check that each guide still shows its dialog and finishes when the dialog is dismissed.